The injection classes refer to dependency types through unclear short names such as a.a_2, javax.a.a_2 and a.b.c_2, and call methods named a() and b(). They should use the real Dagger and javax.inject type and method names so the injector code reads clearly and lines up with the library API.

ApiServiceMembersInjector currently implements a.a_2<ApiService>. It holds a javax.a.a_2<AppComponent> as storageProvider, overrides a(ApiService), and fills instance.storage by calling storageProvider.b(). Those names say nothing about their roles. Going by the shape of the class (an injector that takes a provider and sets a field), they are dagger.MembersInjector with injectMembers and javax.inject.Provider with get. AppComponentImpl already declares some fields as dagger.MembersInjector, so the mix of names is also inconsistent inside one file. I will rename the types and methods in place and leave the logic alone: the null assert in the constructor, the NullPointerException with its existing message, and the single field assignment.

This has to be done in step across the project. AppComponentImpl, ApiServiceFactory (which becomes dagger.internal.Factory with get), ServerAdapterMembersInjector and LaunchVPN_MembersInjector all pass these objects to one another, so one class renamed alone would not compile. A compile of the whole project is the main check. A small test could then pin down that injectMembers sets storage from the provider and still throws NullPointerException on null.